The withdrawal presenter no longer compiles against the updated base and model libraries that the rest of the courier app has moved to. It still calls the old accessor-style methods on API errors, banks and the bank provider, and uses the old names for the delayed-progress callbacks, subscription disposal and the view-attach hook. Several other presenters are being moved to the same APIs at once. The withdrawal screen should build again and keep its current behaviour: reject non-positive amounts, map API error codes to messages, show the commission notice, and restore state when the view reattaches.

Right now `WithdrawPresenter` is written against the older shape of the shared libraries. It checks the amount with a standalone `isPositive(amount)` helper. It passes `onBegin` and `onFinished` to `withDelayedProgress` and disposes the subscription through `.also { disposeOnDestroy(it) }`. It reads API errors with `getErrorCodes()` and `getParameterErrorCode()`, pulls banks with `getBanks().getValue()`, reads `getBankId()` and `getCourierWithdrawalFee()` on each bank, and overrides `onViewAttached`. The other presenters in this migration show where things are heading. `TopUpParametersPresenter` switches to `isNegative()` and `isNotZero()` and reads `error.parameterCode`. `RegistrationApprovedPresenter` uses `showProgress`/`hideProgress` on `DelayedProgressCompletableTransformer`. `PaymentPagePresenter` overrides `onAttachView`. This presenter has to follow the same surface or it will not build.

The cause is a mechanical API drift, not a logic bug, so I want to change only names and call shapes. The amount check becomes the `BigDecimal.isPositive()` extension, matching the function-style `isNegative()` elsewhere. The progress callbacks get passed as `showProgress`/`hideProgress`, still bound to `viewState::showProgressIndicator` and `viewState::hideProgressIndicator`. Those stay on `viewState` so a reattaching view still gets the latest progress state. The subscription goes through the `disposeOnDestroy()` extension instead of wrapping it in `also`. Error codes come from `e.error.codes.firstOrNull()` and the refinement from `e.error.parameterCode`. Bank fields become the properties `bankId` and `courierWithdrawalFee`. The attach hook is renamed to `onAttachView`.

I could keep the old call sites alive by adding small shims that forward to the new API. But every other presenter is moving straight to the new names, and shims would leave two spellings of the same thing around. Writing against the new surface directly keeps this presenter in line with its neighbours.

The edge cases are the ones the comments already describe, and I need them to survive the rename. A zero or negative amount must still hit `statistics_withdrawal_amount_required` before any request is made. An `ApiException` with no codes must still give null from `firstOrNull()` and fall to the generic message. `INVALID_PARAMETERS` must still branch on `MAX_VALUE`, `MIN_VALUE` or anything else. For the commission notice, `bankProviderContract.banks` is probably the current cached value and may be null before the list loads. `.orEmpty()` keeps the case where no bank matches and the notice is hidden. The courier's `getBankId()` on `courierProvider.getCourier()` stays an accessor call, because the courier model isn't part of this rename as far as this presenter goes. I should still confirm that it compiles as-is.

Beyond this file, I still need to check that `bankProviderContract` actually exposes `banks` as a nullable list. I also need to check that `disposeOnDestroy()` exists as an extension on `Disposable` in the base presenter. Both are inferred from the direction of the migration and need a look before I rely on them. The `onAttachView` override should be checked for whether it needs a `super` call, as `PaymentPagePresenter` makes one.

Tests should pin down the behaviour, not the names. A zero and a negative amount each show the required-amount error and never call `withdraw`. `INVALID_PARAMETERS` with `MAX_VALUE` and with `MIN_VALUE` map to their specific strings, and an empty code list maps to `vacs_withdrawal_error_message`. With a limit of 500 and a fee of 30, an amount of 200 shows the notice and 600 hides it. No loaded banks hides it. Attaching the view rebuilds the notice.